The snackbar's colored image item binding still works against the old SnackbarContentView.ViewState type and its field names: visible, backgroundColor, icon, title and titleColor. The snackbar content now exposes its state as SnackbarContentView.ViewData, with the fields showCloseButton, bgColor, iconDrawable, message and textColor. The binding has to accept and read that type, so the item view keeps showing the right visibility, background color, icon, text and text color. Until it does, the binding is out of step with the snackbar model.

Today ColoredImageItemBinding holds a SnackbarContentView.ViewState in its item field and reads five observables from it in executeBindings. It reads visible, backgroundColor, icon, title and titleColor and registers each one in the slot that matches its dirty bit. Those are slots 0, 1, 2, 3 and 5. setItem also takes a ViewState. It sets the 0x40 flag so that all six properties are read and registered again. The snackbar side now uses SnackbarContentView.ViewData with different member names, so the binding no longer fits the model.

The change itself is narrow. I retype the local item and the setItem parameter to ViewData, then point each read at its new name: showCloseButton, bgColor, iconDrawable, message and textColor. The abstract base, AbstractImageItemBinding, declares both the public item field and the abstract setItem. It has to switch to ViewData in the same step, or the override won't compile. I keep the registration slot numbers and dirty-bit layout as they are, because the ordering of properties doesn't change, only their source names. The local variable names such as viewStateVisible and the "read item.visible" comments can stay. They are cosmetic, and renaming them adds noise without changing behaviour. Any other callers of setItem, probably the snackbar view itself, still need a look to make sure they pass ViewData.

One point needs care. Visibility now comes from showCloseButton, and the name suggests a narrower meaning than the old visible flag. I need to check that the layout's use of it still holds. A test should bind a ViewData and confirm that each observable is registered in its expected slot. It should also check that changing each field updates the right view property, and that a null item leaves the views unbound without a crash.